The date functions LSIsDate, LSParseDateTime and ParseDateTime are stubs. LSIsDate always says no, and the two parse functions ignore their input and return the current date-time. CF code that calls them gets wrong answers without any error. They should validate and parse the given string the way the rest of the class already does.

Right now LSIsDate returns false for every input. LSParseDateTime and ParseDateTime both return new SmithDateTime(), which is the current moment, and they drop the string they were given. The class already has an isDate check and a constructor that takes a String. That constructor is probably the same parsing path used elsewhere. So the smallest correct fix is to delegate to those. Writing locale-aware or POP-aware parsing here would be a separate and larger job. The popConversion argument of ParseDateTime stays unused, and I'll change its Javadoc to say so instead of claiming the method is unimplemented.

Edge cases come from the string constructor. I still need to check what it does with an unparseable string: does it throw, or fall back to something? If it falls back, LSParseDateTime could still hand back a misleading value. The new function library probably registers these names, so the call paths need a look too. Tests should check three things. LSIsDate must agree with isDate on a valid string and on an invalid one. A known string must parse to that exact date, not to today. The popConversion value must not change the result.